The comments in the collateral screen refer to server messages by bare numbers such as 45059, 45061, 45064, 45074 and 45081. The code right next to them always uses named constants from LoanCommunicationThread, such as LOAN_QUERY_AVAICOLLAT and LOAN_REV_VIRCOLLAT. A reader has to look up the numbers to link a comment to the request it describes. If a code's value ever changes, the comment silently becomes wrong.

The comments should name each message by the same constant the code uses. Behaviour must stay exactly the same. The related loan and account screens need the same cleanup so the wording matches across the project.

The activity is called LoanPledgeSthInfo. Its comments trace the flow of replies through pledge_info_h and explain how the screen rebuilds itself.

Several of those comments name the request by its raw message code. The FP id is described as being sent with 45061. The order-record query's reply is described as "what 45074". The hold-sum snapshot, the post-return and post-cancel reloads, and the 60 s realise countdown all point at 45059. The receive flow points at 45081, and the cancel-order reply at 45064. Right beside each of these, the code starts a LoanCommunicationThread with a named constant: LOAN_QUERY_VIRCOLLAT_TASK, LOAN_QUERY_CONSIGNEE, LOAN_REV_VIRCOLLAT or LOAN_QUERY_AVAICOLLAT.

The problem is readability and drift, not behaviour. To check that "the 45059 refresh" means the LOAN_QUERY_AVAICOLLAT call two lines below, I have to open the thread class and read the constant values. Nothing ties a number in a comment to the real value, so a renumbering would leave these notes pointing at the wrong thing.

I considered two other options. One is to keep the numbers and add the names alongside them. That doubles the text and still leaves a literal that can go stale. The other is to delete the comments. That throws away the flow explanation, which is the useful part. Replacing each number with the constant name keeps every sentence as it is. It also lets a search for the constant find both the code and its explanation.

Getting the mapping right is the careful part. For most comments the matching constant sits in the very next statement, so the pairing is clear. LOAN_QUERY_VIRCOLLAT_TASK goes with the order-record query, LOAN_QUERY_CONSIGNEE with the receive flow, LOAN_REV_VIRCOLLAT with the cancel order, and LOAN_QUERY_AVAICOLLAT with the reloads. The FP comment is different. It names the return request, and that request is not started at that spot. I take that to be LOAN_RETURN_CONCOLLAT, but I still need to confirm it against the constant definitions rather than assume it.

I want to keep the wording "what" in the 45074 and 45064 comments. Those replies really do arrive as msg.what carrying that constant, and the handler branches compare against the same names. The Chinese toast strings and the "NA" checks are not touched.

The same pattern shows up in the sibling screens, and they should get the same treatment so the vocabulary stays consistent. LoanOrderRecord's index comment uses 45074, and LoanDeliveryAddress and LoanRecordActivity use 45059 or 45060. LoanSendInviteCode uses 45105 and 45106. LoanAccountRegistration uses 45080, 45094, 45097, 40961, 61444 and 61448, and LoanDeferredPayment uses 61444. Those files refer to constants from MiscCommunicationThread and AccountCommunicationThread as well, so each number has to be matched to the class that owns it. For example, ACCOUNT_REGISTER and MISC_SYNCHRONIZATION_HISTORY belong to different classes.

Some comment lines get longer after the change. Where a line would overflow noticeably, I re-wrap it, but I don't reflow whole paragraphs. The touched lines should stay easy to review.

No executable statement changes, so there is no behaviour to test. The check is that the project still compiles and that the handlers' msg.what comparisons are unchanged. A quick search afterwards for the old five-digit codes in comments will show whether any were missed.